PointerIconReflector uses a brush-path helper class for generic reflection (looking up and invoking methods on PointerIcon). That coupling is misleading: reflection utilities should come from a general-purpose support home, so pointer-icon code doesn't depend on drawing code.

Right now PointerIconReflector imports util.BrushPathHelper and calls its findMethod and invokeMethod to look up a named method on PointerIcon when the SDK level is 29 or higher. It then invokes that method with a null receiver, which means the method must be static. If the method isn't found, obj stays null. None of that logic has anything to do with brush paths. The helper just happens to host the reflection code, so a pointer-icon class ends up depending on a drawing utility. The cleaner move is to point the imports at a dedicated support.Reflector that offers the same findMethod/invokeMethod pair. I'd rather not copy the reflection code into this class, because that duplicates it.

The control flow here stays identical: the SDK check, the null-method branch and the static invocation are all unchanged. Elsewhere, Reflector needs to exist with matching signatures and semantics. Null return on a missing method and null-receiver invocation matter most. Other callers of BrushPathHelper's reflection methods probably need the same switch, which still needs a look. A test should pin down that a missing method yields null and a present static method returns its value.